The UN screen starts its menu and civilian-bribe dialogs from thread classes with opaque dollar-numbered names such as GameUNActivity$3 and GameUNActivity$9. These are hard to find and read. The classes should get descriptive names that say what each thread builds, and their behaviour should stay as it is.

Right now popupBribeCivilianSelection starts a GameUNActivity$3 with the activity and addBribe. That thread hops onto the UI thread and builds the bribe-per-vote dialog. The menu entry point, after the optional language update, starts a GameUNActivity$9 with screen size, connectivity, server state, user id and screen dimensions. The dollar-numbered names say nothing about purpose, and the fields carry unclear synthetic markers. I'm renaming the two classes to UnCivilianBribeMenuThread and GameUNMenuThread and dropping those markers. The same pass renames GameBuyWeaponsActivity$3 to GameBuyWeaponsMenuThread, so the naming stays consistent.

The constructor signatures and argument order stay the same, so each call site only swaps the class name. Qualified references such as GameBuyWeaponsActivity$3.this must follow the rename, and so must the doc comments in the excluded-from-build companion piece. I still need to check for other references, for example in proguard rules or reflection. A smoke test should open the UN menu and the bribe dialog and confirm they appear with the same theme, sizing and bribe handling.